Several screens need data the network layer cannot fetch yet. The step-details page already tries to load a user's step changes, but no such request is declared in the API interface, so it cannot be built. We also need to load the user's invited friends and the step bonus they give, the paged history of 火力值 changes, and the full list of 燃力 changes. Please make these four server calls available in the same way as the existing ones, so that these screens can show real data.

The `ApiManager` interface is a list of `@POST` endpoints. Each takes a `@Body RequestBody` and returns `Flowable<MyHttpResponse<T>>`, which presenters pipe through `RxHelper`'s `ioTransformer()` and `responseTransformer()` before subscribing with a `BaseObserver`. `StepsPresenter` already calls `ApiClient.ApiManager.stepDetails(rb)` for "api/step/stepDetail", but the interface declares no such method, so that call cannot resolve. The new addition-rule and burning-force presenters likewise need `getAddruleFriendInfo`, `getHuoliDetail` and `getBurningForceDetail`.

I'll declare all four in the same shape as their neighbours: `@POST` with the path, a single `RequestBody`, and the matching bean type. Those types are `AddruleFriendInfoBean`, `HuoliDetailBean`, `BurningForceDetailBean` and `StepsDetailBean`, each with its import. I could pass fields separately, but every existing call builds a JSON object and hands it to `RequestBodyFactory` together with the path. Keeping one body parameter means the presenters work the same way and the shared response handling still applies. Each method goes next to its related endpoints: the friend call after `getFriendList`, and the diamond and balance calls after `getWatchVideo`.

The path in each annotation must match exactly the string the presenter passes to `RequestBodyFactory`: "api/friend/additionRule", "api/diamond/v1/detail", "api/balance/v1/detail" and "api/step/stepDetail". The factory probably uses that path when it builds the body, so a mismatch could break requests without any error at build time. The bean classes must exist in `model.bean`, and the view contracts the presenters now import from `mvp.contract` need to be in place. A test should check that each method posts to its path and parses a sample response into its bean. The 火力值 test should cover the paging fields, `currentPage` and `pageSize`. It should also confirm that `StepsPresenter` now compiles against the interface.